The app-start test expects a guest's home page to show the "bestsellers" and "skincare" widget labels all at once. That only works if both fit on the first screen. When the widgets are taller, one of them sits below the fold and the test fails even though the feed is correct. The test should find each widget as the user scrolls down to it. It should still check that "welcome-back" is never served, and it should capture the home screenshot from the top of the page.

Today the test waits until `shownTexts` of the decor view contains both labels at the same moment, then asserts "welcome-back" is absent from the current screen. `shownTexts` probably only reports views that are laid out, and the feed is a `RecyclerView` (`rvPersonalizedFeed`) that recycles off-screen rows. So a widget further down is never on screen unless the list moves, and the test is really checking how tall the cells are rather than what the feed serves. The companion change that makes Photoslurp images span their cell's width likely makes such cells taller.

I plan to keep a running set of every label seen. On each `idleUntil` pass I add the current texts, and if both labels are not yet in the set, I call `scrollBy(0, 200)`. Checking "welcome-back" against the whole set is stricter than checking one screen, because it covers every position the test scrolled past. Asserting on the adapter's data would skip the rendering this test is meant to cover. One catch is that if the list hits bottom without both labels, `idleUntil`'s failure message prints the set, which helps diagnose it. Before `saveScreen` I scroll back to position 0 and wait until `canScrollVertically(-1)` is false, so "2-home" still shows the top of the page.